Tidy the test helpers. Two post tests in MomentTest each repeat the same three steps to reach the new-post screen: open an empty feed, tap the add icon, then take the next PostAddActivity. Meanwhile the same recursive fragment-lookup helper is copied into several test classes. The aim is one shared copy of each, so that a change to either flow is made in a single place.

In MomentTest, both failedUploadEndsThePost and refusedPostWaitsForTheNextTap call openFeed(0), click moment_add_icon on the list's activity, and call next(PostAddActivity.class). One of them even stores the result as a plain Activity. I'll add a private static helper next to openFeed and next that does those three steps and returns a PostAddActivity. Then each test takes the typed screen in one line and goes on as before, setting et_content, reading recycler_image, or clicking titleRight. It relies on openFeed(0) meaning an empty feed, which holds for both tests. The signIn call stays in each test because it comes before the feed opens.

The fragment(FragmentManager, Class) search is identical in MainScreenTest, SettingsTest, MapTest and ProfileTest. Backend is already the shared test utility, so I'll make it a public static method there and import it statically in each class. That also means removing the FragmentManager imports that are no longer used, and the Fragment import in classes that don't use it elsewhere. MapTest and ProfileTest probably still use Fragment directly, so I'll check before removing it there. Nothing about behaviour changes, so the existing tests passing unchanged is the check that matters.